Pictures picked through the system gallery are not returned today. The result intent's "list" stays empty, so nothing reaches the uploader. Each picked picture that resolves to a file should be returned with its path and position. Pictures that cannot be read should be skipped, because the uploader needs a real file.

In BlocActivity's result handling, the loop walks the ClipData items, or the single data URI, up to MAX_IMAGES. It resolves each one to a path through FileResolver.resolvePath. The code that would build an entry is commented out, so the intent carries an empty "list". The bean type now exists as ImageBean, a Serializable with path and index. RequestHelper.uploadPhotos and ImageUploadRunnable now take ImageBean too, so I can restore the import and build real entries.

resolvePath can return null. An entry with a null path would probably break the upload of photo.path and the thumbnail built from new File(path) in PhotoAdapter, so I skip those items. I set index from list.size() rather than i, which keeps indices dense after a skip. A test should feed a clip holding one unreadable URI between good ones. It should check that the result list leaves the unreadable one out, keeps indices 0..n-1, and stops at MAX_IMAGES.